When a params bundle arrives with a null values map, the handler crashes. The report is skipped as intended, but the code that follows still iterates the values and throws. Null values should instead be treated like an empty map, so the handler completes normally.

Right now `ParamsHandler` reads `paramBundle.values` into `map` and posts a `ParamsEvent` only when the map is non-null and non-empty. It then reads `paramBundle.values` a second time into `map1` and calls `entrySet()` on it, with no check. A null map is correctly skipped for the report and then throws a NullPointerException in the loop. The existing comment even says so. An empty map is fine, because the loop simply does nothing.

I'll reuse the local `map` and substitute a fresh empty `HashMap` when it is null. This matches the existing guard's view that null and empty mean the same thing. Wrapping the loop in its own null check would also work, but then the same condition would be spread across two places. Whatever comes after the loop probably still runs, now with an empty `hashMap`, so I should check that this is acceptable there. I'll update the comment to match.

A test should pass a bundle with null values and assert that no exception is thrown and no event is posted. It should also confirm that a non-empty map still posts the event and goes through the `AndroidInstallationId` handling.